Widgets placed on a home page through the widget picker do not show their own content. The page draws every item, widget or not, as an ordinary item view, so a weather widget never shows the stored temperature, and tapping it does not do what a desktop widget tap does (weather opens its settings, for example). A newly added system widget also gets no proper spot of its own size. Wanted: a widget on a home page shows its real view, refreshes when it changes, reacts to a tap as on the desktop, and lands on free cells of its size nearest the top left.

Right now HomeScreenView.updateChildren makes a DesktopItemView for every HomeItem, gives it a ClickDispatcher with tag 12 and a long-press listener, and binds it with bindItem. refreshItem and the cell-assignment path also call bindItem directly on whatever findItemView returns. The typed lookup casts the stored view to DesktopItemView, so the whole page assumes one view type. A widget item goes through the same path and ends up as an icon-style view. Nothing ever builds the widget's own view, and its tap goes to the generic item click, not to the widget's action.

The tap behaviour for widgets already exists, but it is buried inside DesktopView's touch handling as a switch on widgetId: weather starts WeatherSettings for result 27, search opens search, the date widget opens date settings, and the task widgets open EditTextTaskActivity for result 60. I pull that switch out into a static DesktopView.openWidget(Context, ViewItem) and let DesktopView call it. The home page can then use it as the widget's click listener instead of copying the cases. A tap on the desktop and a tap on the page stay in step that way. Building the view goes through DesktopItemUtils.createWidgetView with the item's ViewItem.

Because a page child can now be any View, findItemView(HomeItem) returns View. findItemView(String) skips widgets and casts, since its callers want an item view. DispatchRunnable2's drop-onto-target check assigns the result straight to a DesktopItemView today. It has to test instanceof DesktopItemView first, so a widget is never treated as a folder target. Other callers of findItemView(HomeItem) probably need the same look. I send every bind path (refreshItem, the cell update, updateChildren) through itemViews.updateView(item, view, false). That way one place knows how to refresh an item view versus a widget view, and probably swaps in a fresh widget view when its data changes. I drop the explicit requestLayout calls on the assumption that updateView handles layout. I still need to confirm that in updateView.

For placement, a system widget that is not yet placed is handled before the occupancy grid is built. I compute its span with ItemLayoutUtils.computeSpan. I search for a free position starting at cell 0,0 with that span, against the rects the other items occupy. If one is found, I set x and y from the cell's top-left bounds, set cell, and save the item. Placed items are then removed from the loose list and keep their spot. If no position fits, cell stays null. The widget stays unplaced and falls into the normal fitting of loose items, not being lost. Doing this before buildOccupancy matters, so the loose items are fitted around the new widget and not the other way round.

Edge cases: the widget's long press still uses the same LongPressListener. openWidget casts the context to MainActivity, as the desktop code already did, so a page hosted elsewhere would fail. The weather case now needs the view to be recreated after WeatherSettings returns, so the unit change shows.

The weather test should go through the real path. Store 20 °C as fresh, start MainActivity, and place the weather card from the widget picker. Wait until the page has an item with widget id 10004, and check that its own view reads "20°C" and that a refresh was scheduled. Then tap the view and assert that WeatherSettings was started for result. Pick Fahrenheit, press done, and feed the result back. Wait for the page to hold a different view for that item, and check that it reads "68°F".